The reactions list screen builds one tab per reaction type (like, love, haha, wow, sad, angry, dislike, upvote, downvote). Each tab's icon is looked up by a hard-coded raw integer resource ID. Those numbers are only valid for one particular build. Once drawables are added, removed or reordered, the tabs can silently show the wrong picture or fail to load one at all. Nobody reading the code can tell which icon is meant. The tabs should reference their icons by name, so they stay correct across builds and are readable. Other screens have the same problem.

When the reactions screen has sorted the reaction entries into per-type JSON lists, it adds one tab for each type whose list is non-empty. Each call to reactionsAddFragment passes a drawable fetched through CommonUtils.getDrawable with a literal integer such as 2131232147, plus the bucket size as the label, the list as a string, and the type key. The numbers look like generated resource IDs copied in as constants. Nothing in the source ties them to a named drawable.

The cause is simple. The generated ID values are not stable. Any change to the drawable set, or a different build configuration, can shift them. A literal then points at some other drawable or at nothing, and the compiler cannot catch it. The symptom would be a wrong icon on a reaction tab, or an exception inside getDrawable, and neither would appear at build time. It also makes review impossible, since I cannot tell that 2131230895 is meant to be the angry icon.

The fix is to swap each literal for the named R.drawable reference it is meant to be: reaction_like and reaction_love for the first two, and reaction_haha_tab, reaction_wow_tab, reaction_sad_tab, reaction_angry_tab, reaction_dislike_tab, reaction_upvote_tab and reaction_downvote_tab for the rest. I am not moving the icon choice into a map, and I am not resolving names at runtime with getIdentifier. Either would change the structure for no gain, and runtime lookup brings back the same silent-failure risk. Named constants let the compiler check that each resource exists. The tab order, the length() > 0 guards, the label text and the type keys all stay as they are, and loadViewPager is still called at the end.

The part that needs care is mapping each number to the right resource. The naming is uneven: like and love have no "_tab" suffix and the others do. I need to confirm that each named drawable exists under exactly that name and is the icon meant for that tab. A mismatch would compile cleanly and still show the wrong face. Any drawable these names refer to that is missing has to be added, or the build fails.

The same kind of literal appears elsewhere, so I am fixing those sites together. SurveyListAdapter and FileListAdapter use ic_attachment_more for the cached 22dp more-options icon. FileListAdapter also uses ic_recent_files and ic_file_favourite. RepeatTaskFragment uses ic_repeat_dropdown_arrow in several places. TaskTagAdditionFragment uses ic_tag_add, ic_search_field and ic_chip_remove. Other files probably carry more literals too. A project-wide search for bare 2131… numbers passed to drawable or image-resource calls is worth doing.

For testing, a UI or instrumentation test should feed in reactions covering every type. It should check that a tab appears only for non-empty buckets, in the same order as before, with the count label (three LIKE entries give "3"). It should also check that each tab's icon matches its named drawable. A test that no drawable lookup throws when every type is present would catch a missing resource early.